Under Robolectric, the app's repository calls deliver their results off the main thread. That differs from a device, where Retrofit posts callbacks to the main thread. Tests that observe LiveData and idle the main looper then see results arrive unreliably. The API client should deliver callbacks on the main thread here too.

Today ApiClient builds its Retrofit instance with a base URL, the OkHttp client, the Gson converter and the RxJava3 call adapter, and sets no callback executor. On a device Retrofit's Android platform picks a main-thread executor by default. Under Robolectric in a plain JVM it probably does not detect Android, so enqueued callbacks run on OkHttp's dispatcher threads. The new JobTestBase.await observes a LiveData and idles the main looper in a loop. The AppDriver's settle idles the main looper in a loop too. Both expect the results to come through the main looper, as the screens do on a device.

Rather than special-casing tests, I set the executor explicitly: callbackExecutor posts each runnable to a Handler on Looper.getMainLooper(). This matches device behaviour everywhere. Calls that go through the RxJava3 adapter probably ignore this executor, so they are unaffected. A test should sign in through UserRepository and get both LiveData values within await's polling.